The notification opt-in sheet's UI model needs new field names, and the mapper still builds it with the old ones (headerText, contentTitle, notificationTime, buttonContinue and the rest), so the feature no longer compiles. The mapper should fill each renamed field from the same localisation key it uses today, so every text on the sheet stays where it is.

Today the mapper's apply() builds a NotificationOptInUiModel from the StringProvider. It uses named arguments like headerText, contentTitle, contentSubtitle, notificationTime, notificationTitle, notificationBodyFirst, notificationBodySecond and buttonContinue. The model's constructor now takes appName, allowNotificationsText, title, subTitle, timeAgo, titleText, bodyFirstText, bodySecondText and continueText, so those named arguments no longer match. I keep every key as it is and only change the argument names, in the same order: the "headerTitle.allow" key goes to allowNotificationsText, "view.title" to title, "view.subtitle" to subTitle, "view.timeAgo" to timeAgo, "title.text" to titleText, the two body keys to the two body fields, and "button.continue" to continueText. appName is unchanged.

I keep named arguments rather than positional ones. The model has nine String fields, and positional calls would let a swap compile without any error. The risky pairs are title/titleText and subTitle/timeAgo. A mapper test with a fake StringProvider should check that each field gets the string for its own key, with bodyFirstText and bodySecondText in the right order. Any composable that still reads the old property names needs a look as well.